The dependency-injection glue still types the DI scope and the parameters holder as the opaque s00.a_2 and p00.a_2. These are meant to be Koin's Scope and ParametersHolder. Because of the opaque names, readers can't tell what these factories receive, and they are hard to match against the Koin API. The factory lambdas and single definitions should refer to the real Koin types throughout. Signatures, positional parameter handling and behaviour should stay exactly as they are, so registration and resolution keep working.

ViewModelFactoryLambda adapts a four-argument view model factory, a cw.r taking a scope, a u_2 activity, an o_2 fragment and a ScreenListener, to the two-argument cw.p form used for registration. Its invoke receives a scope and a parameters holder. It resolves position 0 as the activity through ParamResolver.resolveParam, and reads positions 1 and 2 via it.a with j0_2.a class lookups. It then calls K on the wrapped function. The scope is typed as s00.a_2 and the holder as p00.a_2; both appear in the class's generic bounds and the locals, and the scope also appears in the field and the constructor.

I'm replacing every occurrence with the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'm using fully qualified names rather than imports because the file already imports short names such as dw.r. Qualifying the names avoids any collision and keeps the edit contained. The change is purely about types. The positional order stays as it is: activity, fragment, analytics. The "$this$factory" and "$dstr$..." strings stay, as do the resolution calls.

This can't be done in one file alone. The type parameters must agree with everything that constructs or implements these lambdas. That includes ConnectFragmentFactoryLambda, TripReconstructionViewModelFactory (whose cw.r bound must match the field here), and the single definitions such as OrderDefinition, DeviceDefinition, SessionDefinition, ApiDefinition, StorageDefinition, ReceiptDefinition and ServiceDefinition, which cast their Object arguments. Any other use of s00.a_2 or p00.a_2 still needs a search. ParamResolver.resolveParam's parameter types probably need the same update. Otherwise the call will fail to compile or will need a cast. A test should build a view model through the registered factory with activity, fragment and analytics parameters, and check they arrive in that order.